FixedColumnTextView and several column classes refer to resources through nested-class forms such as R$attr rather than the normal R.attr style. This is awkward to read and out of line with how resources are referenced elsewhere. Switch them to the standard R form without changing behaviour.

Today FixedColumnTextView imports com.lannelor.shared.R$attr and resolves its tick colours from R$attr.positive and R$attr.negative. It does this lazily, only when m_upTickColor or m_downTickColor is still null. The dollar-sign form names the nested class by its binary name. It is unusual in source, and it ties the file to a spelling the rest of the resource code does not use. The fix is to import com.lannelor.shared.R and write R.attr.positive and R.attr.negative. These probably refer to the same attribute ids, so colours and the lazy caching should stay as they are.

This is not a one-file job. InTheMoneyColumn and BidColumn have the same pattern with R$attr, R$id, R$string, R$integer and R$layout, including in comments. Each should collapse to a single R import. Other files probably need a look too. No behaviour changes, so the main check is that everything still compiles. A quick rendering test should confirm that up and down ticks still pick up the themed positive and negative colours.